The in-house banner settings class no longer builds against the reorganised preference storage code. The store classes it depends on now live in different packages, and the store's write methods follow a "put" naming style. The class still refers to the old locations and method names, and it relies on removing keys, which the store probably no longer offers. The in-house settings need to compile and behave as before: banner-shown flags, per-app "was promoted" flags, clearing those flags, and the rotating priority group must all keep working, stored under the same keys.

Today InHouseSettings imports PreferenceStore from db, and LaunchCountStore and PreferenceStorageImpl from preferences. It writes through setBoolean and setInt and clears the per-app promotion flags with remove. The storage layer now has LaunchCountStore and PreferenceStore under prefs and PreferenceStorageImpl under storage, with putBoolean and putInt as the writers. So the fix is mostly mechanical: point the imports at the new packages and switch every writer to its put form. The one real decision is clearAllAppWasPromoted. I assume no remove exists on the new store (that still needs a quick look). Rather than add one, I write false for each LanviTecBannerApp key built from SETTING_APP_WAS_PROMOTED_PREFIX plus zenrolioApp.id. This matches removal only if the promoted getter reads with a default of false. I should confirm that, because a default of true would change meaning. One side effect is that the keys stay in the store with a false value, which should not matter to any reader.

The priority group rotation keeps its odd argument order. getInt takes the default first and the key second, and putInt is called as value then key. I need to check that putInt on the new store really takes its arguments in that order. If it is key then value, the call compiles but silently writes under the wrong key. The cycle itself does not change: the stored value is read with a default of 0, then advanced with (current + 1) % 4.

Other callers of the old packages and setters will probably need the same treatment, but that belongs to the rest of the migration. Tests should cover four things. The two banner-shown flags must round-trip. setAppWasPromoted must mark only the given app. After clearAllAppWasPromoted, every app must read as not promoted. Finally, repeated advances of the priority group must go from 0 through 3 and back to 0, confirming that the value and key were not swapped.